The click listener for the other-JiBing list casts every element of activity.contacts to PinyinItem, even though the collection should already say what it holds. This clutters the toggle logic and hides type errors from the compiler. Rely on the collection's element type instead, without changing behaviour.

Right now onItemClick walks activity.contacts and casts each element to PinyinItem before calling getName, isSelected and setSelected. Every entry whose name equals the tapped row's name has its selected flag flipped, so entries that share a name toggle together. The casts suggest contacts has been a raw or loosely typed list. With the field's element type declared as PinyinItem elsewhere, which I still need to confirm, the casts on contacts become redundant and I can drop them. The same cleanup is happening in MenuItemClickListener for activity.items.

I am keeping the cast on activity.adapter.getItem(position), because an adapter's getItem still returns Object. The loop, the name comparison and the toggle stay exactly as they are. A test should pin down that tapping a row flips selection on every contact with a matching name, in both directions, and leaves contacts with other names alone.